The system message list and the user's personal push messages each draw a title, text and time. Today they do it through separate code that shows the same thing. System messages should be shown the same way personal messages are, so the two lists look alike and stay consistent.

Right now UniUserPushMessageInfo, UniSystemMessageInfo and UniAlarmMessageInfo each declare their own title field with its accessors, and the first two also declare their own content. Because of that, SystemMessageAdapter can't reuse PersonalMessageAdapter. It carries its own convert, which fills push_message_title, push_message_content and push_message_time. It also has a setText helper and turns swiping off. I want the system list to go through PersonalMessageAdapter. For that, the adapter needs to read title and content from a type all the messages share. So I'll move content and title, with their getters and setters, up into UniMessageInfo and remove the copies from the subclasses. The other choice is an interface that each subclass implements, but that keeps the duplicated fields and gives nothing more than the common base already gives.

SystemMessageAdapter then only extends PersonalMessageAdapter<UniSystemMessageInfo>, so PersonalMessageAdapter has to be generic over UniMessageInfo. That still needs doing. It should also be checked whether system rows now become swipeable where they weren't before.

Because UniMessageInfo is Serializable and its serialVersionUID stays 1L, any stored or bundled objects that were written with the old layout need a look. The parsers and JSON mapping that fill title and content also need checking, to be sure they still reach the moved fields.

A test should set a title and content on each message subclass, read them back through UniMessageInfo, and confirm that a system message renders its title, text and time as before.